The Policy screen's frame class carries two zero-argument conditions that decide whether the label is hidden: progress greater than the hundred constant, or equal to it. Today their ModuleMethod fields have opaque numbered names (lambda$Fn14, lambda$Fn15). The methods they dispatch to, greaterThanCheck and equalCheck, are named differently from the equivalent pair in the Web screen's frame. Anyone reading Policy's visibility logic has to trace selector numbers to learn what each entry does. The two frames should use the same descriptive names, with behaviour left exactly as it is.

Policy$frame0 holds the captured $progress value and two ModuleMethods, selectors 1 and 2, both with arity 0. In apply0, selector 1 calls greaterThanCheck, which compares progress to Policy.hundred through runtime.callYailPrimitive with Scheme.numGrt, labelled ">". Selector 2 calls equalCheck, which does the same with runtime.yail$Mnequal$Qu, labelled "=". Both first replace a Package-valued progress with an "Unbound Variable" runtime error. Policy passes the two fields to runtime.processOrDelayed$V and hides the label unless the result is Boolean.FALSE. Nothing here is broken. The problem is that the field names say nothing, and the method names differ from Web$frame0, which already has checkProgressGreater and checkProgressEqual but still exposes its own numbered fields, lambda$Fn33 and lambda$Fn34.

I'll rename Policy's methods to checkProgressGreater and checkProgressEqual, and name the fields after them with a Method suffix: checkProgressGreaterMethod and checkProgressEqualMethod. Web$frame0 gets the same field names, so both screens read identically. While I'm in Policy$frame0 I'll drop the local aliases `compare` and pass Scheme.numGrt and runtime.yail$Mnequal$Qu straight into callYailPrimitive. That makes the NumberCompare import unused, so it goes. I'll also write the ModuleMethod constructor's third argument as a plain null instead of a cast null. Each call keeps the same arguments in the same order, so behaviour is unchanged.

The selector numbers have to stay as they are. apply0 dispatches on moduleMethod.selector, so the field for selector 1 must still reach the greater-than check and selector 2 the equality check. Swapping them would silently invert which condition runs, and since the results are OR-ed the visible effect would be hard to notice. The comments referring to the sibling method also need updating, so the equalCheck comment now points at checkProgressGreater. Because these fields are package-visible, every reader must be renamed in the same change: Policy's processOrDelayed$V call, and Web's call to frame.lambda$Fn33/Fn34. Any other reference to the old names, for example other frames or generated screens, probably needs a search before this lands.

A test should pin down that invoking each ModuleMethod through apply0 returns the same results as before. Progress above the hundred constant should make the greater check true. Progress equal to it should make the equality check true. Progress below it should leave both false and the label visible. A Package-valued progress should still raise "Unbound Variable" rather than reaching the comparison.